The draw-feed ad source for the CSJ bidding path no longer lines up with the shared ad base classes it extends. Those classes and their sibling ad types now use a different listener type, a different loader/view type and different names for the load, show, failure-reporting and metadata hooks. So this class's overrides and field accesses point at members that are no longer there, and the module does not build. Bring the class in line with the current base-class contract so it compiles and keeps behaving as before.

Right now `DrawFeedAdSource` is written against an older shape of its parent `AbstractCsjBidAd`. Its constructor takes an `AdListener3`. `createAd` takes and returns a `Tracker2`. It overrides `getExtraInfo` and `bindActivity`, and calls `onActivityBound`, `getAdNative`, `handleLoadFailure` and `reportLoadFailure`. The static helpers reach into `source.adData`, `source.token` and `source.adListener`. The sibling loaders I'm looking at, such as the Kuaishou `DrawAdLoader`, `AdLoaderFormat7` and `GdtInterstitialAd`, are moving to a common vocabulary. In it the listener is `AdEventListener2` stored as `listener`, the loaded object is `AdLoader2`, and the metadata hook is `fetchSource`. The show hook is `showAd(Activity)`, and failures go through `onLoadFailed` and `recordLoadError`. This class has to follow, or the `@Override` annotations and field reads stop resolving.

The cause is a rename in the base layer, not a behaviour change. So I want a mechanical alignment: the same bodies, the same timing guards and the same SDK calls, with only the names and types swapped. I'm not changing the reflection in the metadata hook or the `loadDrawFeedAd` flow in `onShowReport`. I'm also leaving the `instanceof BannerAdView2` branch in `createAd` alone and only retyping its parameter. The other route would be adapter shims in the base class that keep the old names alive. That would leave two vocabularies across every network loader, and the sibling files are already moving, so I'm not doing it.

The mapping for this file is as follows. The constructor parameter becomes `AdEventListener2`, and `createAd` uses `AdLoader2` on both sides. `getExtraInfo` becomes `fetchSource`, and `bindActivity` becomes `showAd`, which now calls `renderAdView` in place of `onActivityBound`. `getAdNative` becomes `createAdNative2`. `setAdCallback` now takes an `AbstractAdView<?>`, returns that type and assigns it to `adView` instead of `adData`. `getToken` reads `tag` instead of `token`. The failure helpers call `onLoadFailed` and `recordLoadError`. `getAdConfig`, `getRequestConfig` and `getSlotConfig` all return the source's `listener` typed as `AdEventListener2`. They stay as three separate static accessors, because inner callbacks probably call them by those names.

The logic has to stay the same. `showAd` still only calls `setActivityForDownloadApp` when the activity is non-null, and still calls the render hook either way. `markLoadStarted` keeps delegating to the same failure hook it used before, now under its new name. The intent of that is unclear, and I'm not touching it in a rename pass. I'm also assuming `tag` in the base class carries what `token` used to carry. That needs a look in `AbstractCsjBidAd`, since a log tag and a bid token mean different things, and `getToken` callers would quietly get the wrong value.

Other code still needs checking. Callers that construct `DrawFeedAdSource` must pass an `AdEventListener2`. Anything calling `setAdCallback` must now hand it an `AbstractAdView<?>`. The anonymous `DrawFeedAdListener` inside `onShowReport` probably uses these static helpers, so they have to keep their signatures apart from the type changes. The factory that picks CSJ loaders may still refer to the old types.

For verification, the key check is that the class compiles with every `@Override` intact against the current base class. A test should confirm a few things. `getAdConfig`, `getRequestConfig` and `getSlotConfig` all return the same listener passed to the constructor. `setAdCallback` stores into `adView`. `getToken` returns the base `tag`. `showAd(null)` still triggers the render hook without touching the draw ad's activity setter. Both error helpers route the message to `recordLoadError` unchanged.